The card-number and expiry-date text watchers each keep a reference to the EditText they are built with, and the card watcher's doc comment talks about which text it rewrites. Neither stored reference is needed. Drop the dead state so the classes are simpler and the docs describe only what they do.

CardTextWatcher and DateFormatterTextWatcher both take an EditText in their constructors and assign it to a private editText field. The field is probably dead, since a TextWatcher gets the Editable to rewrite directly in its callbacks. Before I delete it, I still need to grep each class and confirm nothing reads editText. The sentence in CardTextWatcher's Javadoc saying it "rewrites only the text it is attached to" describes that attachment, so I'll trim it along with the field.

I'm keeping the EditText constructor parameter instead of removing it. Removing it would change the signature, and every call site would have to change with it. The grouping, the maxLength cut and the OnEditTextFull callback should behave the same afterwards. The existing tests should pin that down: the grouped output such as "1234 5678 9012 3456", truncation at maxLength, and the full callback firing when typing fills the field. I'll also check that both classes still compile cleanly.